The Yitu speech recognition client always posts audio to one hard-coded service address. Deployments that run their own recognition endpoint cannot point the app at it without rebuilding the framework. Apps should be able to set the endpoint in their manifest through a meta-data entry named YITU_ASR_URL, with the built-in address still used when none is set.

Right now `ASDRecognition.recognition` builds its OkHttp request with the static `url` field, so every app sends audio to the same endpoint. A per-build setting already exists for Android apps, application meta-data, and `QuararixContext` gives me the application context to read it. So I plan a small static lookup. It asks the `PackageManager` for the application info with `GET_META_DATA` and reads `YITU_ASR_URL`. If the value is present and not empty according to `StringUtil.isNullOrEmpty`, it returns that value. Otherwise it returns the existing `url`, so apps without the entry behave exactly as before.

There are two edge cases. The `metaData` bundle can be null when the manifest declares no meta-data at all. `NameNotFoundException` should be logged and then fall back to the default rather than abort recognition. I read the manifest on every request instead of caching the value. That is cheap, and tests can change the manifest between calls. A test should check both paths: a manifest with the key sends requests to that address, and a manifest without it still hits the default.